The generated-style binding class for the login screen says its inflate method needs a non-null parent view group. Callers that inflate the layout without a parent, such as dialogs or detached views, get misleading nullability warnings or have to work around the annotation. The signature should accept a missing parent.

Right now LoginFragmentBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and an attachToParent flag. It inflates R.layout.fragment_login detached, passing the parent only so its layout params apply. The comment says attachToParent then decides whether the view is added. LayoutInflater.inflate accepts a null root, so inflating without a parent is a legitimate use. The @NonNull annotation is stricter than the body needs, and it pushes callers without a parent into warnings or casts.

I'll import androidx.annotation.Nullable and mark parent @Nullable. I am not adding a separate parent-less overload, because loosening the annotation matches how the inflater itself behaves. The edge case is the attach step. The body that follows still needs a look to confirm it only calls parent.addView when attachToParent is true, and that it guards against a null parent in that branch. A test should inflate with a null parent and attachToParent false, and check that a root view comes back without any crash.